The contact detail screen test only checks that a single report and the caller name appear. It never checks that, for a contact with one report and one call, the screen leaves out the empty-list message, extra report or activity rows, and "see all" links. Such leftovers would go unnoticed, and the test should catch them.

The test in MainScreenTest builds ContactDetailActivity from a details intent. It waits until "Asked for my bank card" shows in the decor view's text, then asserts "Fraud Caller" is present. Nothing checks what should be absent. If the adapter or layout showed "No comments yet" beside a real report, kept a second report slot (report_item2) or a second recent-activity row (recent_item_2) visible, or showed "See all reports" or "View all activity" when only one item exists, the test would still pass.

I'll capture the screen text once, after the wait has already passed, and make one assertFalse over the three strings and the isShown() state of those two views. I use isShown rather than a null check because the slots probably exist in the layout and are only hidden. This needs report_item2 and recent_item_2 to exist as IDs, which I still have to confirm. The settings comparison test gets a similar check on what it renders.